MainActivity has no test for opening the image scanner. The existing test only covers the home screen after startup. The wanted coverage is that the Image event shows the image scan screen on top of home, and that pressing back returns to home with a single back-stack entry. This matters so the navigation cannot break without anyone noticing.

The existing MainActivityTest builds MainActivity with Robolectric, idles the main looper, and checks the home screen. It asserts that layoutNonPermission is visible, that tvHistory reads "History", and that supportFragmentManager has exactly one back-stack entry. Nothing covers what happens when the view model emits MainEvent.Image. It is also unchecked whether back pops cleanly to home or leaves stale entries. I'll add a test that emits MainEvent.Image through activity.viewModel and idles the looper. It then asserts that the fragment in main_feature_container is an ImageScanFragment, which needs its import. After that it triggers onBackPressedDispatcher.onBackPressed and idles again.

The test should pin down three things. The container holds a HomeFragment again after back. The back-stack count returns to 1, which matches the count the startup test expects. I probably need to idle after each step because fragment transactions and event collection are posted to the main looper. I query the fragment manager by container id rather than by tag, because the container id is what the user sees as the current screen.